The sprite animation class no longer builds. Other parts of the game have renamed several classes and members: the platform helper, the tile map's cell grid and building caches, the tile data type, the hero's inactive check, the image loader, and a helper in the strings utility whose old name suggested clamping although it is used to pick a point. This class still uses the old names. It should build against the current names and behave exactly as before. Badge drawing, building part loading, sprite lookup across the map and heroes, flip and lock checks, and spark placement must all stay unchanged.

Right now this class calls into other classes by names that have since changed. It asks Platform whether the game is disabled or frozen and uses it to open resources. It walks Game.tileMap through a cells grid whose entries hold a TileData. For building parts it reads TileMap.cachedIds and TileMap.cachedTiles. It loads the shared badge image with GameRenderer.loadImage, asks each hero isInactive, and picks spark positions with Strings.clamp. The neighbouring code has moved on. TileMap now exposes its grid as objects, and its own loops type the tile as Plot. MessageOverlay now takes the time from Clock rather than Platform. So this file is the one left behind, and it will not compile until its references match.

I want a pure rename with no change in behaviour. Each call site keeps its shape, and only the target name changes. Platform.isDisabled, isFrozen and openResource become the matching methods on Clock. The cells grid becomes objects, with the same row and column walk and the same null checks on the grid, the cell and cell.tile. The local tile variable becomes Plot, which still has the sprite field that the lookups read. GameRenderer.loadImage becomes loadImageResource, with the same path and the same load-once guard on GameRenderer.backdrop. Hero.isInactive becomes isDead2. That name is unclear, but I take it to be the same check, so the weapon lookups still skip the same heroes.

There are two spots where a wrong mapping would compile and still be wrong. The first is the building branch. The byte array passed as the ids argument of loadSubSprite has to come from what is now objectAuxCache, and the tiles argument from objectImageKeys. If I swap them, the types still match and nothing complains, but the parts decode badly. I still need to look at where TileMap fills those two tables to confirm the pairing. The second is the spark code in the link-state branch. It calls a two-argument helper once with 0 and width or height, and once with drawX and drawX plus width, or the same for Y. That is a range, not a value to clamp, so the new name random fits better. I'm assuming the helper's contract is unchanged and it still returns a value inside the given range. Probably that is so, but I'll check the strings utility.

I'm not touching the odd leftover pieces, such as the unused Object locals and the copy variables. Cleaning them up would mix a refactor into a fix whose only goal is to compile with identical behaviour. I also won't try to fold the two map-walking loops into one helper. They differ: one matches on indexOfKey and the other on spriteId, and they sit in different lookup paths.

Other files are changing too. Game is moving to Hero, TileMap, TextBox and similar types, and MessageOverlay now extends BaseScreen. I should search this class for any leftover reference to the old names that I haven't caught, especially anything typed as TileData or reached through Platform. The compiler will point out most of them, but not swapped arguments of the same type.

A test should pin down a few things. Setting a badge level above zero loads the badge image once and reuses it afterwards. Loading a building sprite passes the aux cache entry as the ids and the image-key entry as the tiles, keyed by the part id. Looking up a sprite by key over a map finds the sprite on a placed plot and returns null when the tile map or its objects grid is null. Heroes for whom isDead2 is true are skipped. Spark coordinates stay inside the same ranges as before, for both the attached case and the unattached one.